Clean up leftover local variables that are assigned and never used, or used only once right after being set. In the adapter's view holder setup, two views are looked up and then ignored. This clutters the code and produces IDE/lint warnings, so the codebase should read cleanly without changing behaviour.

In the DBPointAdapter view holder constructor, the code looks up tvDue into a local TextView called due and clContainer into a local ConstraintLayout called slide. Neither local is read afterwards, so both lookups cost a findViewById call and nothing else. The slide local is also the only reason the ConstraintLayout import is there. I'll delete both lookups and that import. I'm not wiring them into fields, because nothing in the holder needs them. The other lookups stay as they are: tvTitle, tvPointInfo, tvRoutes, llContainer, vLeftBar and vActiveBar.

The same tidy-up applies elsewhere, where a local exists only to be returned or passed on at once. That covers exists in AppUtils, locationStream in LocationProvider and storedRequest in LTApp. Inlining those doesn't change behaviour. Before I drop the import, I'll confirm nothing else in the adapter still refers to ConstraintLayout. No new test is needed. Building the project and a quick check that the point list still binds and shows its rows should be enough.